The report endpoint on ReportManagerController does not work. generateReport is not mapped to any HTTP method, so POSTing a report request does not reach it. When it is reached, the request handler has no resource aggregator, so building the report probably fails. The endpoint should accept POSTed report XML and reply with the XML result document.

Today generateReport reads the HttpHeaders and the request body as a String and logs them. It then creates a new RestReportingRequestHandler, which it stores in a static field, and calls constructReport. The method itself has no @RequestMapping, although the controller imports RequestMapping. Without that annotation Spring probably never routes requests to it. I am mapping it to POST with produces set to application/xml, since the body is an XML report request and the reply is an XML success or failure document.

The second problem is that the handler is created with new, so Spring never injects its resourceAggregator. The controller already holds reportResourceAggregator, so I am adding a public setResourceAggregator to AbstractRestReportingRequestHandler and calling it right after construction. I am not turning the handler into a bean. That would be a bigger change, and the handler is still rebuilt on every call into a static field shared across instances, which this change does not alter.

A test should POST XML and check that constructReport sees a non-null aggregator. It should also check that the response type is application/xml.